The binding class for fragment_wintersport implements an interface with an unclear name, a_2, and looks up its ComposeView through an equally unclear helper, c_2.l. It should follow the standard AndroidX view-binding contract, like the other fragment bindings, so readers and tooling recognise it.

Today FragmentWintersportBinding implements a_2 from package R4. Inside its missingId block it resolves R.id.compose_view with c_2.l(id, rootView) from package C8, and it breaks out with that id if the result is null. Neither name tells a reader that this is the ViewBinding contract and a child-view lookup. The sibling bindings (rain radar, sun, health, promo, wintersport info, the 7-day sun graph) are moving the same way, so this one should match them.

I switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from c_2.l. The null check and the break to missingId stay as they are, so a missing compose_view still reports that id. The R import only moves up next to the new imports. I still need to check that the viewbinding library is a dependency, and that getRoot satisfies the new interface. A test should inflate a layout that lacks compose_view and assert that the error names it.